The designer cooperation footer list creates its rows with a holder dedicated to the designer module. That holder wraps the same goods-item binding as the featured module's holder, so we have two classes doing the same job. The footer should reuse the featured one, so one holder covers goods rows in both places.

In `DesignerCooperationFooterAdapter`, the view-holder factory inflates the goods item, checks for the content text view, builds a `SubjectVerticalGoodsItemBinding` and wraps it in `DesignerCooperationFooterViewHolder`. The featured module already has `FeaturedViewHolder`, which probably takes the same binding type. If so, the designer-specific holder is redundant. The smallest fix is to construct `FeaturedViewHolder(binding)` here and change the import. The inflation and binding code stay as they are. I still need to confirm that the `FeaturedViewHolder` constructor accepts this binding and exposes what `onBindContentViewHolder` uses, since that method probably casts the holder.

I also need to update any other references to `DesignerCooperationFooterViewHolder`. That includes the cast in the bind method if it uses that type, the holder class itself (delete it if nothing else uses it), and the module dependency so the designer module can see `com.peldavio.featured.holder`. A test should check that creating a content view holder returns a `FeaturedViewHolder` and that binding a string fills in the content text.